Scenes have no shared way to react to the back button. A tutorial hint shown over a game scene needs to consume back and close itself, but the base scene type gives nothing to override. Scenes should be able to handle back, and otherwise leave it to their parent.

BaseScene extends Scene and implements Pausable, but today it declares nothing about back presses. So a scene like TutorialRotationHint has no named hook where it can consume back and close itself. I want a public onBackPressed() on BaseScene that returns false by default. A scene that doesn't care then reports "not handled" and leaves it to its parent. The hint overrides it, posts transitionOut(532) and returns true. That is the same close code a touch uses.

Parents also need a way to offer back to whatever is shown over them. So I'll add a protected helper, handleChildSceneBack(). It reads getChildScene() and forwards only when the child is a BaseScene. A null child or a plain Scene fails the instanceof check, so it returns false. That covers the "no child" case without a separate null check.

Tests should pin down three things. The default returns false. A child that handles back makes the helper return true. The helper returns false with no child, or with a child that isn't a BaseScene. Whoever dispatches the Android back key still needs a look, so that it reaches the top scene.